When Ravi opens the doubts, the doubts test only closes the referral-batches dialog on his home. His home also shows a one-time popup under it, and that popup stays open. The test should close every dialog his home shows, the way a user would, before opening the doubts.

Right now openDoubtsAsRavi waits until the latest dialog has a buttonProceed, taps that dialog's ivCancel, and then taps llDoubts. For Ravi as a referred user, the home shows two dialogs once its posters arrive: the one-time popup, and his bonus batches on top of it. Closing only the latest one leaves the popup showing behind it, so the test taps llDoubts while a dialog still covers the home. DashboardTest already has a private closeHomeDialogs(count) that waits for exactly that many shown dialogs with an ivCancel, cancels them top-down and waits until none remain.

I'll move that helper into the AppTest base class so that both tests share it, rather than copying it. AppTest then needs the ShadowDialog import. DoubtsTest calls closeHomeDialogs(2). The helper's wait on an exact count also catches it if the number of dialogs changes. The test should check that no cancelable dialog is still showing before llDoubts is tapped.